The index screen's code carries a couple of misspelled names that make it harder to read and search. The private method that sets up the bottom-navigation fragments is spelled without the "t" in "fragment", and the comment in onCreate explaining the required call order repeats the typo. In the loop that picks tab icons, the flag that marks unselected tabs is spelled "graw" rather than "gray". The findViewById results are also still explicitly cast. I want the names spelled correctly and the redundant casts dropped, with no change to behavior, call order or which icons are shown.

Right now onCreate calls fragmenInit and then lotteryStatus. The comment above those calls explains why the order matters: until navigation_lottery has been looked up, lotteryStatusVisibility does nothing, but lotteryStatus would still stamp its throttle, so the onResume call right after could be skipped. The misspelled method name shows up in that comment and in the call, and both need the same fix so the explanation still points at the right method. Because the method is private, the only references are inside this class. I'll still search the project for the old spelling to make sure nothing refers to it, for example a comment somewhere else.

Inside the init method, viewPager and navigation come from findViewById with explicit (ViewPager) and (BottomNavigationView) casts. With the generic findViewById in current support and AndroidX libraries, the return type is inferred from the field, so the casts add nothing. I'll remove them, which probably depends on the compile SDK being new enough. If the build were older, the compiler would flag it right away rather than fail quietly at runtime. The navigation_lottery lookup and the hidden-lottery-tab setup stay as they are.

In the icon loop, the boolean is true when i != position. That means the unselected tab gets the plain drawable and the selected tab gets the _red one. Renaming it to gray keeps the same expression and the same ternaries in every case from 0 to 4, so the icon choice doesn't change. I'm deliberately not restructuring the switch or reordering anything, since this is a naming cleanup and the lottery tab at index 3 has to stay in place so later indices don't shift.

There's no logic to pin down with a new test. What matters is that the build still compiles and the existing behavior holds. On launch the lottery tab should start hidden and then be shown or hidden by lotteryStatus, and switching tabs should still turn exactly the selected icon red. A quick manual check of tab switching, including onto and off the lottery tab, is enough.